When I rename a library entry in its edit dialog, the old name stays in the library next to the new one. If I rename it onto a name that is already taken, a warning appears, but the entry I was editing disappears. An edit should replace the entry, and a rejected edit should leave it as it was.

In the OK handler, `edit` is true when `this.info` is set. The code then calls `remove(type.ordinal(), info)`, but `info` here is the local entry built from the dialog fields, not the one being edited. When the name changes, that removal probably misses the old entry, so it stays. Then the `contains` check runs against the new entry. For a category or any other type, if another entry already has that name, the handler shows the warning and returns. Nothing puts the edited entry back.

The fix is to remove `this.info` and, in both duplicate branches, add `this.info` back when `edit` is true, before the alert shows. Keeping remove-then-check lets an unchanged name pass the `contains` check against itself. The test should rename a function and assert the old name is gone. It should then rename onto another function's name and assert that both functions keep their previous text.